On the admin push screen, text typed into the two edit fields does not end up on the locale entry selected in the locale spinner. Edits to both fields should be stored on that selected locale entry, and the fields should refill from it when the selection changes, so entered text is kept per locale.

Right now AdminPushTextWatcher reads the selected item from binding.localePicker, casts it to LocaleInfo, and writes the two fields' text into title and body. The selection handler in DispatchFunction2 instead casts the spinner item to PushItem and fills editContent and editMessage from its title and body. So the watcher and the refill path disagree on the item type, and edits are not kept on the selected locale entry. I'll point the watcher at binding.localeSpinner and write the first field into LocaleInfo.script and the second into LocaleInfo.variant. In DispatchFunction2 I'll cast to LocaleInfo and read script and variant, so both directions use one type and one pair of fields.

The existing null checks on binding, which throw through Intrinsics.throwUninitializedPropertyAccessException, stay as they are. The binding and LocaleInfo declarations probably need a look to confirm that localeSpinner, script and variant exist. A test should type into each field, switch the locale and switch back, then check that each field shows the text entered for that locale.